The Lottie-based icon component takes different parameter names at each call site. It uses lottieRes versus rawRes, execute versus onComposition, txt, modifierSize and key. The favorite and alarm icons should call it through one consistent set of clearly named parameters, so the component is easier to use and to maintain.

ContentsFavoriteIcon currently passes lottieRes, an execute lambda that receives the composition and the Lottie animatable, and a txt slot holding the "favorite" SeriesText. ContentsAlarmIcon passes rawRes, key, onComposition and modifierSize. The two names for the resource suggest LottieIcon's signature has drifted or gained overloads. I'm unifying it on rawRes, effectKey, onKeyUpdated, content and animationModifier. effectKey and onKeyUpdated together say that the callback re-runs when the key changes. content follows the usual Compose naming for a slot lambda.

The favorite icon has no key today. I'm giving it effectKey "contents_favorite_icon_$isFavorite", the same string as its contentDescription, so the segment logic reruns when isFavorite toggles. The callback body, including the alreadyExecuted branch and the 17/27 split, stays as it is. Other LottieIcon callers probably need the same renames, and LottieIcon itself changes with them. A check should confirm that toggling isFavorite replays the correct segment, and that the label still renders.